CategoriesQuery does not build against the Apollo 3 runtime. Its variable serialization calls JsonWriter methods that can throw IOException without declaring it. The optional priorityIndex variable and the response adapter are wired to things that are probably not real adapters. The query needs to serialize its variables and parse its data through the standard Apollo adapter API so that categories can actually be fetched.

Today serializeVariables null-checks both arguments and then writes to the writer. The JsonWriter calls can throw IOException, but the method does not declare it, so the override probably fails to compile. The optional priorityIndex is written only when it is Optional.Present, which is correct. However, it goes through a NullableAdapter wrapped around Adapters.OPTIONAL_STRING. That looks like a made-up constant, and NullableAdapter is the wrong wrapper for an Optional.Present value. Apollo's PresentAdapter around Adapters.NullableStringAdapter unwraps the Present and still allows an explicit null. That matches how the other variable writers in the project handle optional variables.

adapter() currently passes Selections.ROOT_FIELDS into ObjectAdapter. That is a selection set, not an Adapter<Data>, so I need a real data adapter object, following the pattern PingQuery uses with its DataAdapter. Writing its fromJson and toJson for the Data shape is the remaining work.

A test should check two things. First, that priorityIndex is omitted when Absent and written as null when Present(null), with locale always written. Second, that a sample categories response parses through adapter().